The URL parameter in the OKHttpUtils POST helpers is named with a leading underscore, `_url`, which breaks the usual Java naming style and reads like a field. Rename it to plain `url` for readability and consistency. Behaviour must stay exactly the same.

Today `buildPostRequst` and `postToServer` both take their endpoint as `_url`. `buildPostRequst` passes it to the Request builder, and `postToServer` forwards it to `buildPostRequst`. The underscore prefix is out of step with the other parameters, `jsonStr` and `callback`, and with normal Java conventions. The fix is a pure local rename to `url` in both signatures and at their single use sites in this file. Because Java parameter names are not part of a method's call signature, callers elsewhere do not need to change.

I am leaving the misspelled `buildPostRequst` alone. It is private, and renaming it is a separate cleanup. The empty-payload early return, the JSON media type and the asynchronous enqueue all stay as they are. No new test is strictly needed. Existing tests, if any, should still pass, and a test would only confirm that a POST still goes to the given URL with the JSON body.